The internal lifecycle hooks on the IFC entity classes are being renamed across the hierarchy to initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes. The space entity (the IfcSpatialStructureElement subclass with an IfcSpaceTypeEnum PredefinedType) still uses the old names. Because each hook carries @Override, the class no longer lines up with its superclass chain. It needs the same names so the project builds and one vocabulary runs through it. Its comments, which name these methods, should match too. Behaviour must not change.

Right now this class overrides six package-private hooks under the old names: setAttributes fills fields from a positional list, clearInverses calls super and nulls the listeners and the HasCoverings and BoundedBy inverse sets, getAttributeTypeNames returns attributeNames, checkRequiredAttributes reports only GlobalId, and setAttributeValues/getAttributeValues store and return the caller's list as is. The spatial base classes and sibling entities, such as the spatial element, element-type and zone-type classes, are moving to the new names. Every override here is marked @Override, so keeping the old names probably breaks the build rather than quietly leaving dead methods.

I'll rename in place and leave the bodies alone. One option is to keep the old names as thin delegates next to the new ones. I'm not doing that: it would double the surface, and the @Override markers on the old names would fail anyway once the base drops them. The rename in destruct has to reach the super call as well, so the super.clearInverses() call inside it becomes super.destruct(). Otherwise the chain would point at a method that may no longer exist, or would skip the superclass cleanup.

Comments also carry the old names. The attributeNames javadoc, the note in setPredefinedType about which paths skip change events, and the remark that getAttributeValues exposes the stored list all need to say the new names, or they'll mislead the next reader. The callers of these hooks are probably in the reader, writer or model classes. Those still need a look so they call the new names too.

Tests should show that nothing changed apart from the names. initAttributes with fewer than 11 entries still throws IndexOutOfBoundsException. destruct still nulls the change listeners and both inverse sets. getStepAttributes returns the very list given to setStepAttributes, so later edits to it show through. checkDemandedAttributes still lists only GlobalId. setPredefinedType fires a change event, and initAttributes does not. A reflective check that no entity still declares the old names would catch any class that was missed.